The player manager still reads its child border width and corner radius from the old resources.Dimens holder. Other screens now take dimension ids from a single shared holder. This one should too, so that every screen draws from one set of dimension ids and the old holder can be retired.

Right now DMSSPlayManager's window callback builds its childBorderWidth and childCornerRadius by calling DimenUtils.getDimensionPixelSize with Dimens.dp_2 and Dimens.dp_3 from resources.Dimens. The adapters around it are moving from app.ids.Dimen to app.resources2.DimenRes, and that holder does define dp_2 and dp_3. So the fix here is just the import and those two references. The calls themselves do not change, and neither does the screenshot-provider branch. Because the DimenRes fields are non-final, readers resolve them at runtime and nothing gets inlined at compile time. That means this class need not be recompiled when the holder's values change.

I could keep both holders alive for now. But a half migration leaves two id sources that can drift apart, so I'm switching the whole file. Other users of resources.Dimens probably still need a look before that class goes away. A test should pin down that the border and radius values come from the dp_2 and dp_3 entries.